The avatar load listener on the account management screen is hard to read. It takes an unclear `c_2` Glide type and forwards to an oddly named static helper, `_lambda$null$2`. It should use the real Glide request builder type and call a clearly named method on the activity, so the avatar-loading path is easy to follow and maintain.

Right now `AccountAvatarLoadListener` implements `GlideLoader.OnLoadListener`. It holds the activity in `f$0`, and its `onLoad(c_2, ImageView)` calls the static `AccountManagementActivity._lambda$null$2(f$0, glide, imageView)`. The parameter type is unclear and the callee's name says nothing about what it does. The same cleanup is going through `FeedsProfileViewObject`, which now takes a `DrawableRequestBuilder` and calls `transform`/`placeholder`/`error`/`dontAnimate`/`into`. So this listener should match: it takes `DrawableRequestBuilder` and calls an instance method, `f$0.loadAvatar(glide, imageView)`. I keep the argument order as glide object, then image view.

The activity has to gain `loadAvatar(DrawableRequestBuilder, ImageView)`, and the activity now imports those types. I make that method non-private so this listener can reach it. It probably carries the circle-crop-plus-default-avatar chain. I also need to check that `OnLoadListener` itself declares `DrawableRequestBuilder`, or this will not compile. A test should confirm that `onLoad` passes the builder and the view, in that order, to the captured activity's `loadAvatar`.